The fragment that saves a patient's prescription benefits cannot be used as it stands. It calls helpers with unclear names, y() and e(), where it needs its host activity and the loader manager. These names probably don't resolve against the fragment and loader APIs, so the module likely won't build. The benefits save, its toasts, the progress dialog and the benefits list adapter should all work through the standard fragment APIs. Nothing the user sees should change: the same messages, the same progress dialog and the same save outcome.

Today saveBenefits asks the loader manager for loader id 1 through a method named e, passing null args and an anonymous LoaderCallbacks. In onCreateLoader it builds a SaveRxBenefits.Request. It casts y() to PatientContext to get the patient ID, shows the progress dialog using a string fetched through y(), and returns a BasicCommandLoader built on y(). In onLoadFinished it hides the dialog. A non-empty error message in the response toasts that message with y() and clears saveSucceeded. Otherwise it toasts the primary coverage name when that name is not empty, then marks success. bindAdapter2 and showProgressDialog also lean on y() for the adapter and the ProgressDialog.

The problem is those names. y() and e() are not members I can point to on the Fragment or LoaderManager API, and it is unclear what they refer to. Every call site uses y() exactly where a Context or the hosting Activity belongs: toasts, getString, adapter and dialog constructors, and the PatientContext cast. So the intended member is getActivity(). The e(1, null, callbacks) call has the shape of initLoader(int, Bundle, LoaderCallbacks).

I could use restartLoader, which takes the same arguments. But initLoader is the direct match for the existing three-argument call and keeps the change mechanical. Whether repeated saves should force a fresh loader is a separate question. initLoader hands back an existing loader with id 1 if one is alive, so that behaviour deserves its own look rather than being folded in here. I also thought about requireActivity(), which would throw early instead of returning null. I'm sticking with getActivity() because the sibling fragments use it, including BpaFragment's explicit null checks. Keeping the same calls everywhere is easier to review.

On edge cases, the code already assumes the activity is present and implements PatientContext. If the fragment is detached when the loader is created or the result arrives, getActivity() returns null and the toast or cast will fail, just as the current code would. The success branch calls isEmpty() on the coverage name without a null check, and the parent fragment cast is unguarded. Both carry comments stating those expectations, and I'm leaving them as they are. showProgressDialog only applies the message and cancelable flag when it first builds the dialog; that stays the same too.

This isn't limited to this file. AlternativesFragment, BpaFragment and MedSearchFragment use the same y() pattern for toasts, LoadingIndicator, invalidateOptionsMenu, IntegrationLinkLoader and intent creation. They get the same getActivity() replacement. BpaFragment also refers to LogBPAs$Request and LogBPAs$Response, which I'll write as the nested LogBPAs.Request and LogBPAs.Response with a single import. It also calls an unclear bar.w(...), which needs the matching action bar method. Other files probably carry the same pattern, so a project-wide search for y() calls and dollar-sign class references is worth doing before I call this finished.

A test should first confirm the module compiles. It should then host ActiveBenefitsFragment in an activity that implements PatientContext and check several things. saveBenefits should create loader id 1 with a request carrying that patient's ID. The progress dialog should show on creation and hide on finish. A response error message should produce a toast and leave saveSucceeded false. A success with an empty coverage name should skip the toast but still set saveSucceeded true. bindAdapter2 should attach a BenefitsAdapter built on the host activity.